View lookups across the app's activities, fragments and custom views still wrap every findViewById call in an explicit cast to the concrete widget type. This fragment's recycler, footer and header setup is full of these casts. The build tools flag them as redundant, and they make the binding code noisy and harder to scan. I'd like these lookups cleaned up so they read plainly and no longer produce redundant-cast warnings. This is a tidy-up only. Every field and local should end up bound to the same view as today, and runtime behaviour should not change.

Right now initRecyclerViews and initFooter bind their views with calls like (SpinKitView) rootView.findViewById(...), (RecyclerView) rootView.findViewById(...), and (LinearLayout) footerView.findViewById(...). The casts are probably left over from when findViewById returned a plain View. Against a generic findViewById that infers its return type from the assignment target, they add nothing and trigger redundant-cast warnings. The same pattern appears in the base activity, the base fragment, the video player view and the float video controller, so I'm treating this as one sweep rather than a fix to a single file.

The simplest fix is to drop each cast and let type inference pick the target type from the field or local declaration. I'm not moving to view binding or a generated binding class, even though that would remove the lookups entirely. That would touch the layouts and build configuration, and it's a much larger change than removing warnings. For locals like rvStock and rvRecommend, which are declared as RecyclerView, inference works the same way as for fields.

The edge case I'm watching is an ID that resolves to a view of a different class than the declared type. Today the explicit cast would throw ClassCastException at that line. With inference, a cast is still inserted at the assignment, so the failure moves to essentially the same place and the behaviour is equivalent. Ordering doesn't change. footerView is still inflated before its children are looked up, and stockAdapter still exists before addFooterView is called. Nothing else in this file needs to change.

There's no new logic to test. A compile check is the key guard, since any field whose type can't be inferred would fail there. A quick smoke test of the self-select stock screen should also check that the list, the footer recommendations grid and the banner container still render.